The async step dispatcher still depends on our in-house logging and future helpers (the `Logger` wrapper and `FutureUtil`). The rest of the codebase is moving to standard Flogger loggers and Guava's `Futures` utilities. The loggers this class reads from other classes are being retyped as part of that move, so this class has to follow or it will stop compiling. Every step should keep its current behaviour: the same futures, the same executors, the same callbacks and the same results. The only difference is that it should rely on the standard libraries rather than the wrappers.

`MultiStepAsyncFunction` dispatches on a step number, and several steps touch the old helpers. In step 5 and step 14, a local is declared as `Logger` and assigned from `SnapshotSupport.LOGGER` or `ScheduleManager.LOGGER`. Step 7 returns a completed future through `FutureUtil.immediate`. Steps 8, 12 and 13 chain work through `FutureUtil.transformAsync`, each with an explicit executor. The helper in step 12 is built with the four-argument `MultiStepAsyncFunction` constructor. The helper in step 13 is an `ActionFunction2`.

The trigger is that the static loggers in other classes are becoming `GoogleLogger`. Once `SnapshotSupport.LOGGER` and `ScheduleManager.LOGGER` change type, the `Logger`-typed locals here no longer compile. I retype those two locals to `GoogleLogger` and add its import. In step 14 the local is assigned and never read, and I leave it in place rather than also tidying unrelated code. For the futures, I switch to `Futures.immediateFuture` and `Futures.transformAsync`, which the file already imports. That matches what the sibling classes are doing and avoids keeping a thin wrapper around Guava alive.

I could keep `FutureUtil` as a facade and only change its internals. That would shrink this file's footprint, but it leaves two ways of doing the same thing, and the surrounding classes are already calling `Futures` directly. A partial migration would be more confusing than a complete one.

The main risk is typing. Guava's `transformAsync` returns a `ListenableFuture`. In step 13 the result goes into a local declared as `CancellableFuture` and then into a `FutureHolder`. I need to check that this still type-checks, or adjust the declared type. I also need to confirm that `AccountCallback`, the step-12 `MultiStepAsyncFunction` and `ActionFunction2` all satisfy Guava's `AsyncFunction` contract. The same goes for the executor arguments: `presenter.mode` cast to `Executor`, plus the `WindDownSettings` executor. The wrapper's `immediate` and Guava's `immediateFuture` should both yield an already-completed future carrying the value from `createSupervisionItem`. I will confirm the wrapper did nothing extra, such as special handling of null, before relying on that. Any remaining `FutureUtil` or `Logger` references elsewhere in the project will surface as compile errors and need the same treatment.

Tests should pin down behaviour, not types. Step 7 should complete immediately with the supervision item built from the activity string. Step 8 should run the account lookup and then the `AccountCallback` on the presenter's executor. For step 13, two things matter. First, when the bundle has neither "startTime" nor "endTime", it should fetch the bedtime state, apply the action on the configured executor and still map exceptions through the catching handler. Second, it should not take that path when either key is present. Step 12's branch should still hand off to step 12, with the roles of the WindDownSettings and control swapped.